Several payment-method screens, including the PayPal presenter, import the payment method item type under the alias `CreditCard2`. The alias hides the real type, suggests a second credit card model that does not exist, and reads wrongly where the item is a PayPal account. All code and comments should refer to the type by its real name, `PaymentMethodItem`, with no change in behaviour.

Right now the PayPal presenter imports `com.galtaro.shopandshipmobile.tracking.model.PaymentMethodItem as CreditCard2`. It uses that alias in the signatures of `observeSaveAsDefault`, `deletePaymentMethod` and `setDefaultPaymentMethod`. Each of these takes a nullable item, so a reader sees "CreditCard2" even when the item is the linked PayPal account. The same alias is used in the PayPal details activity's `showUnlinkDialog`, in the credit card adapter (its item list, `updateItems`, the `CardActionListener` interface and the private helpers), in `PaymentMethodCreditCardView.setCreditCard`, in `CreditCardPresenter`, and in `CreditCardListActivity`'s listener overrides. I don't want a separate typealias or wrapper, because that would keep the misleading name alive. The cleaner fix is to import the type plainly and write `PaymentMethodItem` everywhere the alias appears.

Since an import alias is purely a compile-time name, nothing about runtime behaviour moves. Nullability stays exactly as it is: nullable parameters in the PayPal presenter and activity, non-null ones in the adapter and list screens. The adapter's KDoc says matching relies on the item's equality, and it has to name the real type too. Interface methods and their overrides in `CreditCardListActivity` need not change together, since the alias and the real name denote the same type. I still need to check that none of these files already imports some other `PaymentMethodItem` that would now clash, and grep for any leftover `CreditCard2` in files I haven't touched. Beyond a clean compile, existing tests only need to keep passing; no new behaviour needs pinning down.